The Kingsoft Cloud (Ksyun) video ad adapter is hard to read because its SDK callback implementations use meaningless parameter names like `s`, `i` and `s1`, and the general ad listener field is named `dListener`. When a callback reports a failure, nobody can tell at a glance which string is the ad slot and which is the error message. That makes mistakes easy, such as logging or forwarding the wrong value. The adapter should read clearly: each callback argument and the listener field should be named for what it holds, with no change in runtime behaviour.

The adapter defines an anonymous `IKsyunAdListener` in a field called `dListener`. Its callbacks `onADClick`, `onShowSuccess`, `onShowFailed`, `onADComplete` and `onADClose` forward events to `videoCallback`. A load listener handles `onAdLoaded` and `onAdInfoFailed` and notifies `reloadCallback`. An `IKsyunRewardVideoAdListener` has empty `onAdAwardSuccess` and `onAdAwardFailed` bodies. Every parameter is named `s`, `i` or `s1`, which says nothing about what it holds. The clearest trouble spot is `onShowFailed(String s, int i, String s1)`, which passes `s1` into `videoCallback.onAdvertError`. A reader has to know the SDK signature to confirm that `s1` is the error message and not the slot id.

The fix is purely a matter of naming. The leading string in these callbacks is the ad slot identifier, so it becomes `adSlotId`. The int in the failure callbacks is an error code and becomes `errCode`. The trailing string is the error text and becomes `errMsg`. In `onAdInfoFailed(int, String)` the order is code then message, so I name them `errCode` and `errMsg` to match. I rename the field `dListener` to `adListener`, so it sits next to `videoAdListener` with a matching name.

I choose renaming over anything larger on purpose. The code might tempt me to forward `errCode` instead of the hard-coded `0` in `onAdvertError`, or to fill in the empty award callbacks. Both would change behaviour, and that is not the goal here. Renaming keeps the forwarded values identical: `onShowFailed` still sends `0`, the message and `getAdvertCode()`. The log lines in `onADComplete` and `onADClose` also keep their text and only refer to the renamed variable.

There are a few edge cases. Parameter names in overriding methods are not part of the Java signature, so the `@Override` annotations still match the SDK interfaces. The renamed field is private to this class in practice. It is package-default visibility, though, so I should grep the project for `dListener` to be sure nothing else in the package reads it. Inside the class, the only use is the `setAdListener` call made after initialisation succeeds, and that call must switch to `adListener`. I also need to check that none of the new names shadow an existing field in `AdvertAdapterjinshanyun` or `VideoAdvert`. If a field named `adListener` existed in the superclass, the anonymous-class context could become confusing.

No behaviour changes, so testing comes down to compiling and a regression check. Showing a failed ad should still call `onAdvertError` with the SDK's message text. Close and complete should still emit events `0` and `5`. A successful load should still set `isLoaded` and notify `reloadCallback`. A simple test with a mocked callback that fires `onShowFailed` with distinct slot and message strings would confirm the message, not the slot id, is forwarded.